The Anexo I report stops listing rows once the revenue (receita) entries run out. When there are more expense (despesa) rows than revenue rows, the extra expense detail lines never appear, and the expense side comes out incomplete. Every row from both sides needs to show.

Right now the detail loop in RptAnexoI runs `i` from zero to `vctReceita.size()`. Inside, it checks `i < vctReceita.size()` before reading a revenue row, so the code already expects the two vectors to have different lengths. The expense side probably has a matching guard against `vctDespesa.size()`, which I need to confirm. But because the loop bound is tied to revenue only, any rows in `vctDespesa` past that count are never visited. The progress bar uses the same wrong bound: `setMaxProgress(vctReceita.size() - 1)`.

The fix is to run the loop to the larger of the two sizes and set the progress maximum to that larger size minus one. That way whichever side is shorter is handled by the per-side guards. I prefer this to two separate loops because the report pairs revenue and expense on the same row index.

Edge cases: if both vectors are empty, the maximum becomes -1, which is the same as today. I should confirm that the despesa branch is guarded too, otherwise it will go out of bounds once revenue is the longer side. A test should use more expense rows than revenue rows and check that every expense row appears and that `totalDespesa` includes all of them.